The routes filter dialog and the select-all/none toggle need to drive the trip screen's own view model. Dismissing the filter or toggling every route should update the shown route list (loading, filtered or no routes) and the empty-selection flag that the trip screen observes.

In TripViewModel, the list state lives in `_routes`, a `zzax<Any>` that is also exposed as `routes`. The selection flag lives in `_emptyState`, and only its `distinctUntilChanged()` view, `selectedRouteStates`, is exposed under a descriptive name. The filter fragment is moving from TripRouteListViewModel, with its `routeState` and `isGoodState`, to TripViewModel. It and the click listener need writable handles with readable names. I am adding `mutableRoutes` and `emptyState` as plain getters that return the same objects. That way `routes`, `_routes` and `selectedRouteStates` keep their names and current callers, and every write still reaches existing observers. Copying the state into new holders would split it.

One edge case: `selectedRouteStates` drops repeated values, so setting `emptyState` to the value it already holds does not notify observers again. The click listener uses `postValue` and onDismiss assigns `value`, so their ordering is probably asynchronous. Tests should check three things. A write to `mutableRoutes` (Loading, then NoRoutes) should be seen by observers of `routes`. `emptyState` true and false should surface through `selectedRouteStates`. Both getters should return the same instance as their backing fields.